In the members-injector classes, the field holding the presenter Provider, and the constructor and create parameters for it, are all called presenter. That is the same name as the fragment's injected presenter field, so the assignment in injectMembers reads confusingly. The naming should make clear which value is the provider and which is the injected presenter, with no change in behavior.

OrderPresenterInjector stores a Provider of ScheduleContract.SchedulePresenter in a field named presenter. Its constructor asserts that argument is non-null, and create passes it straight through. injectMembers throws a NullPointerException for a null instance; otherwise it does instance.presenter = this.presenter.get(). The same name stands for two things: the provider that supplies the value and the fragment field that receives it. A reader has to check types to tell them apart. I will rename the field and the constructor and create parameters to presenterProvider, so the assignment reads as getting a value from a provider. The target field on OrderListFragment keeps the name presenter.

This is a pure rename. The public signatures of create and the constructor keep their types and parameter order, so callers probably need no change, though I will still check them. For consistency I am doing the same rename in the sibling injectors: Category, Document and Report. A test should check that the fragment's presenter field receives exactly the value the provider returns, and that a null instance still throws.